The view models still call parameter checks through ParameterChecks and start coroutines through Launchers, while other view models already use CoroutineLauncher. The symptom selector view model should use the same null-check and coroutine-launch helpers as the rest, so the codebase has one way to do each and the older helpers can go.

SymptomSelectorViewModel checks its questionRepository and savedStateHandle parameters with ParameterChecks.checkParameterNotNull. It then sets items to an empty list and launches SelectionFlowCollector in the view model scope through Launchers.launch with mask 3. SelectLocationViewModel already launches through CoroutineLauncher. The sibling view models, EmergencyViewModel and StartScreenViewmodel, are moving to NullChecks and CoroutineLauncher in the same pass. Changing this file too keeps the single-select subtypes consistent, and once nothing refers to the old helpers they can probably be dropped.

This is a rename at the call sites, nothing more. The argument names "repository" and "savedStateHandle", the null dispatcher and start arguments, the mask 3, and the order stay as they are. The launch has to remain the last statement, after items is assigned, because the collector gets this object and may write to that state right away. Nothing here uses TaskScope, so no scope type changes. No new behaviour needs a test. The check is that the class compiles and that a null repository still fails the parameter check with the same name.